The country-code selection screen for mobile login colors its toolbar through the old title-bar color helper. That helper no longer matches what the rest of the login views use. The screen should take its toolbar color from the current toolbar color helper, so that it builds and keeps the same VIP- and skin-dependent color as before.

In applyTheme, MobileCountryCodeSelect sets the country list background through ThemeUtils. It then colors the toolbar through TitleBarColorHelper.Companion.getTitleBarColor, which takes the context, LoginManager.INSTANCE.isUserVIP() and SkinManager.Companion.getCurrentTheme(). The other login views are moving to ToolbarColorHelper, so this screen should use it too. Otherwise it depends on an outdated helper and may stop compiling. LoginManager now exposes INSTANCE as an alias of its holder, so the isUserVIP call keeps working as written.

The fix is a direct swap: change the import, and call ToolbarColorHelper.getToolbarColor with the same three arguments. ToolbarColorHelper is reached without a Companion, so it probably offers a static-style entry. Nothing else in applyTheme changes. The navigation icon, visibility and list background stay as they are. Other callers of TitleBarColorHelper still need a look. A test should check that the toolbar color matches for VIP and non-VIP users under each skin.